When a sharing command asks to push the initial value and that value is the mm1.y sentinel, the coroutine resets the collector's replay cache and then throws a NullPointerException. That crashes the sharing coroutine. Resetting the cache should be the whole outcome, with no crash.

Right now, in the `command.ordinal == 2` branch, the code checks whether `captured` is the `mm1.y` object. If it is, it calls `collector.resetReplayCache()` and then unconditionally throws `NullPointerException`. Any other value falls through to `collector.tryEmit(initial)`. So a sentinel initial value, which by its identity check clearly means "no initial value", ends in a crash. The existing comment even records this behaviour. I see no reason for the reset to be followed by a throw, so the throw looks like a bug, not intent.

The fix is to make the two outcomes exclusive. The sentinel resets the replay cache, and anything else is emitted with `tryEmit`. I'll use an if/else instead of an early return so the rest of the branch keeps flowing as before. I'll update the comment to match.

Ordinals 0 and 1 and the `noWhenBranch` case stay as they are. A test should pin down two things:
- a sentinel initial value resets the cache, emits nothing and does not throw;
- a normal initial value is still emitted.